A challenge declaration's "Total des points" can show more than the challenge can ever pay out. Expired challenges are affected: one shows "Vous avez gagné 1800 points" with a total of 1800. So are pending declarations, which show 150. Points should never go past the challenge's maximum gain, both while entering sales and when viewing a stored declaration, so that users are not promised points they won't receive.

Today the points total appears to be the raw result of the sales formula, with no upper bound. In the view test, the pending solar declaration (20 then 30, evolution 50%) shows 150 points. The validated Hydra+ visage declaration (150 then 180, evolution 20%) shows 1800, both in the "Vous avez gagné" header and in the footer total. The header and the footer both come from the same figure, so the fix belongs where points are computed. Clamping each label separately would be wrong. The entry form and the read-only declaration screen should both use one capped value, and the stored value should be capped too. The declaration entry test uses a case worth 126 raw points that must be held to the maximum gain of 100. That confirms the rule is a ceiling on the computed total, not a new formula.

The evolution percentage must stay uncapped, because the tests still expect 50% and 20%. The minimum-units rule, where points only show from 10 units on, must keep applying before the cap. The expected 50 and 300 are probably the maximum gains set on those challenge fixtures, so I need to check the fixture data and not assume it. This test should pin down that the capped total appears in both the header and the footer and that the evolution line is unchanged. Other screens that report won points, such as lottery validation, probably need the same check.